Opening a growth record from its details screen and choosing 编辑 from the 更多 menu crashes when one of the comma-separated values is empty, as in "50,,36". Such a record should open in the growth editor with the values that are there (height 50, head size 36 in that example) and the empty one at zero. The same parsing sits in the record list, search album, and both main-screen fragments, so all of them should behave alike. While in the details screen, the edit entry should always act on the record the menu was opened for, and the photo counter should not be driven by listeners left over from earlier loads.

The details activity turns an article of type 3 into a BabyRecordListEntity.DataEntity by splitting getPlainText() on commas and passing each part to Float.valueOf. A text like "50,,36" yields an empty middle part, and Float.valueOf("") throws NumberFormatException, so the edit route dies before the editor opens. Parts past the end of a short text are never visited and stay whatever the entity started with. I want every slot to start at 0f explicitly and to skip empty parts, so a missing or blank value shows as a zero in the editor. A part that is present but not a number still throws. I am keeping that behaviour and noting it in the comment rather than silently swallowing bad data. The record list, search album, born and pregnancy fragments carry the same loop, so they need the same treatment for the screens to agree.

Two other problems in this activity come up while tracing that path. showMoreMenu builds morePopup once and reuses it, but the edit click listener closes over the article argument of that first call. Every later call for a different article still edits the first one. I could rebuild the popup on each call, but the file clearly wants to reuse it and keep its measured width, so I will store the current article in a field on every call and have the listener read that field. The Javadoc saying the listener "keeps the article passed in that first call" has to change to say it uses the latest one.

The photo pager has a similar leak. Each bind creates a new OnPageChangeListener and adds it to mGraphicViewPagerPhoto, and nothing removes the previous one. After a reload, several listeners fire on every page change, and older ones may work from a stale photo list. clearOnPageChangeListeners would be shorter, but it would also drop any listener another part of the screen may attach, which still needs a look. So I will keep a reference to the listener I add and remove exactly that one before adding its replacement.

For tests, the key case is a type 3 record with plain text "50,,36". The test signs in, opens the details screen by route, waits for "36cm", opens 更多 and taps linear_edit on the popup. It then checks that BabyAddRecordActivity starts and shows "50.00" for height and "36.00" for head size. The popup and pager fixes are harder to observe through the UI. A check that editing from a second article's menu opens that article would be worth adding later.